The number of safety boundary planes is written as a literal 8 in many places. It appears in the persistence loops that write, read, convert and report planes, in the message parsers, in the visualizers and in the panels. Nothing ties these copies to the boundaries model, so a change to the plane count means finding and editing every copy by hand, and a missed one would silently mismatch. The plane count should come from one authoritative definition on the boundaries model, and every consumer should use that definition.

In this persistence class, four loops walk the planes with a hard-coded bound of 8: copyToOptions writes each plane into its options section, the reading path reads each section using the checksum version, convertToG5 resets elbow extensions and collects plane names, and getAffectedG3SafetyItems stops once it finds an enabled plane. Each calls boundaries.getBoundaryPlane(i), so the loops quietly assume SafetyBoundaries holds at least eight planes. The same assumption is repeated in the parsers, the visualizers, BoundariesContribution and the panels. One comment even warns that two of the bounds must change together.

My plan is to give SafetyBoundaries a single public constant, NUMBER_OF_BOUNDARY_PLANES, and to reference it everywhere. Another option is to ask each instance for its plane count. That does not fit the parsers, though. G3BoundaryMessageParser and G5BoundaryMessageParser read a fixed number of planes off a stream that has no delimiters, and the panels build static name arrays before any instance exists. So a class-level constant is the right shape. The value stays 8, which keeps the stream layout, the G5 elbow bitmask over one byte, and the section names unchanged. Where arrays are already sized and then iterated by length, only the allocation needs to change.

Some things still need a look. There are comments that mention "eight" or "0 through 7", such as the one in G3BoundariesPanel about boundaryPlanePanel1..8. I should update them, or at least make sure they stay accurate. Other files with a literal 8 should be searched too. A test should pin down that persistence round-trips every plane up to the constant, and that the parsers consume exactly NUMBER_OF_BOUNDARY_PLANES planes from a stream. It should also pin down that the constant matches what BoundariesContribution builds.